The literal HTTP status 200 is hard-coded as the success check in many places: UnsentPhotoSender, the send workers, and several repositories. It should be defined once in the shared constants so every network call site uses the same value. Behaviour must stay the same.

In UnsentPhotoSender the response handling compares `code == 200` in the main `when` branch. The fallback path does the same with `fallbackCode == 200`. Only an exact 200 is treated as success there, and the same bare literal is repeated in SendNewSceneWorker, SendSubSceneWorker, SendDeviceInformationLogWorker, VisitDetailsRepository, PreLoaderRepository and GetVersionObjectRepository. The comments in SendNewSceneWorker, SendSubSceneWorker, SendDeviceInformationLogWorker and VisitDetailsRepository stress that other 2xx codes are deliberately not success. So I want a single named constant, `RESPONSE_SUCCESS_CODE`, in `common.constants.NetworkConstants`.

I considered switching to `response.isSuccessful`, which the Retrofit response type offers. That would widen success to the whole 2xx range and change retry and failure behaviour, so I am keeping the exact-equality check and only replacing the literal. The constant must equal 200. Existing tests for the 200, non-200 and null-body paths should pass unchanged. One worth keeping is that a 201 still fails in both the main and fallback branches.